In the linear goods list, a goods item whose coupon value comes back empty keeps showing whatever the recycled row showed before, so a stale coupon badge or prices can appear on goods with no coupon. Empty coupon values should be treated like "0": no coupon shown, with the sale-count layout visible instead.

Today the binder in NormGoodsListLinearVH1 checks coupon_value in two branches. The first runs only when the value is non-empty and equals "0"; it hides the coupon base, makes linear_original_sale_base invisible and sets the price tag and sale number. The second runs only when the value is non-empty. An empty or null value matches neither branch, so none of the visibilities are touched. Because rows are recycled, a row that last showed a coupon keeps linear_recycler_goods_coupon_base visible for a goods item that has none.

I'll make the first condition "empty or equals '0'" and turn the second into a plain else, so every bind sets the layout state explicitly. A separate empty-only branch would duplicate the no-coupon layout, so that is worse. The comment should say "empty or 0". A test should take a row that shows a coupon, rebind it with an empty coupon_value, and assert the coupon base is GONE and linear_search_new_sale_base1 is VISIBLE.